On the group social media footer screen, the app crashes in two cases. One is tapping the App Store or Play Store icon when that icon has no link. The other is pressing Update when the group has no app settings. Taps like these should do nothing harmful and the screen should stay usable, instead of taking the app down.

In the click handler, the ivAppStore and ivPlayStore cases read the link with v.getTag().toString() and hand it to IntentUtils.openLink. If no tag was ever set on the icon, probably because the group has no store link, getTag() returns null and the call throws a NullPointerException. The btnUpdate case has the same weakness. It calls groupData.GroupSettings.getGroupApp() and then setAppName and setDescription on the result, so a group without a GroupApp crashes there.

The fix is to check for null at the point of use. If the tag is missing, the store case just breaks out. The update case skips the two setters when getGroupApp() returns null but still runs initObjects() afterwards. I could instead stop these icons from being clickable when no link exists. That would mean tracing where the tags get set, and a guard in the handler covers every route in. I also guard only against a null GroupApp, not against a null groupData or GroupSettings, so whether those can be null still needs a look. Tests should check that tapping a store icon without a tag starts no activity and does not crash. They should also check that Update with a null GroupApp falls through to initObjects().